ReportDrawn callers expect to reach its observation effect through SharedUtils, but no such helper exists there today. They need a SharedUtils entry that runs the effect, built over the reporter and its predicate, as a disposable effect keyed on both values, so that ReportDrawn works.

SharedUtils is a static facade, some of whose members delegate to other code, while joinThree builds its string itself. The module doc lists what it offers: modifier-key bits, a sorted-key search, withContext for a suspend block via CoroutineSupport.withContext, string joins and a contrast ratio. Nothing there covers ReportDrawn, yet ReportDrawn probably calls through SharedUtils for its effect, so that call has nowhere to land.

I'll add a @JvmStatic function that takes the state, the predicate, the effect as a Function1 and the composer, and hands all four to ZoneCoroutineScope.disposableEffect. That keeps the two-key DisposableEffect logic in one place instead of writing a second copy. I still need to check that disposableEffect takes exactly this argument order, with the two keys first, then the effect, then the composer. I'll also add ReportDrawn to the doc's summary. A test should show that the effect is disposed and runs again when either the state or the predicate changes, and that it is left alone when neither does.